The Settings screen setup code is harder to read than it needs to be. It hides rows with a bare `8` and colours text with a bare `-1`, so comments are needed to explain them. Two click listeners have generic names that do not say which row they serve. A temporary variable duplicates a field, and the visit counter goes through a throwaway local. I want the code to say what it means directly, so the next person editing this screen does not have to decode numbers or names. Behaviour must stay exactly the same.

Right now `onCreate` in Settings looks up the remove-ads row into `removeAdsWrapperTmp`, copies it into the `removeAdsWrapper` field, and then hides it through the temporary with `setVisibility(8)` when `a5_2.e` is set. The divider `settings_line0` is hidden the same way. Elsewhere, `privacy_settings` and `orientationWrapper` are hidden with `8`. `themeTitle` and `updateFreqTitle` get `setTextColor(-1)`. Comments explain that 8 is `View.GONE` and that -1 is opaque white. The literals are correct, but the comments only exist because the code does not name what it means.

The cleanup is to use the framework constants. `View.GONE` is 8 and `Color.WHITE` is -1, so swapping them in changes nothing at runtime, and the comments that decoded the numbers can go. The remove-ads comment still has one useful part: the row and its divider are hidden together. I keep that part and drop the part about 8. `View` is already referenced in this file through `View.VISIBLE`, so that import exists. `Color` still needs a look: if `android.graphics.Color` is not imported yet, I add the import, or the file will not compile.

For the remove-ads row, the temporary serves no purpose. I assign `findViewById(R.id.remove_ads)` straight to `removeAdsWrapper` and call `setVisibility` on the field. Nothing runs between the assignment and the call, so the field holds the same reference the temporary held. The field's declared type is probably `RelativeLayout` or a supertype. If it is narrower or unrelated to what the layout inflates, the old code would already have failed at the same point, so removing the local's explicit `RelativeLayout` type does not add risk.

The listeners named `checkedChangeListener` and `checkedChangeListener2` are misleading. They are `SettingsClickListener` instances registered with `setOnClickListener`, not checked-change listeners. The one with code 5 is attached to `autoUpdateWrapper` and `autoUpdateCheck`, and the one with code 6 to `wifiModeWrapper` and `wifiModeCheck`. I rename them `autoUpdateClickListener` and `wifiModeClickListener`, matching the existing `removeAdsClickListener`. Each listener stays shared between its row and its checkbox, as the nearby comment describes. I leave the integer codes themselves alone, because whatever interprets them lives in `SettingsClickListener` and changing them is a separate concern.

The visit counter reads `AppSettings.settings_visits + 1` into `i` and writes it back, and `i` is never used again. `AppSettings.settings_visits++` does the same read, increment and write on the static field, so behaviour is identical, including on the main thread where `onCreate` runs. I do not touch the odd names such as `a5_2.e`, `g4_2.u_3`, `g4_2.d_2` or `DelegatingHandler.sEnabled`. Their meaning is unclear to me, and renaming them would reach beyond this file.

Since nothing should change behaviourally, a test mainly needs to guard against an accidental slip. Opening Settings with `a5_2.e` true should leave both the remove-ads row and `settings_line0` with visibility `GONE`. With `DelegatingHandler.sEnabled` false, the privacy settings row should be `GONE` and should still have a click listener. In the enabled theme branch, the theme title's text colour should be white. Each launch of the screen should raise `AppSettings.settings_visits` by exactly one. Tapping either the auto-update row or its checkbox should reach the same handler, and the same goes for wifi mode.